IdentifierTextInputLayout still looks up its dimension and child views through the old res.Dimens and material.Ids holders instead of the app's generated R class. Other custom input layouts already use R. It should read the button size and find the end icon and the error text through R, so it builds and behaves like the rest of the app's views.

Right now onFinishInflate reads the button size from res.Dimens.buttonSize and looks up the end icon through material.Ids.endIcon. setErrorEnabled looks up the error text through material.Ids.errorText. The same indirection is being replaced in CustomTextInputLayout, where ViewIds.container becomes R.id.container. So I point this class at com.zenrorio.tricoloronline.mobile.R as well: R.dimen.buttonSize for the size, and Material's own ids, R.id.text_input_end_icon and R.id.textinput_error, for the two children. These ids should resolve through the app's R because the app depends on Material. That is probably more reliable than keeping a separate holder that must mirror Material's ids by hand. I should still confirm that the buttonSize dimen exists in the app's resources.

Behaviour stays the same. The end icon may be missing, so findViewById returns null and the ?.let skips the resize. In setErrorEnabled, the ?. and as? casts still make it a no-op unless the error text sits in a FrameLayout inside a LinearLayout. A test should inflate the layout with an end icon and check that the icon's params are buttonSize square. It should also enable the error and check that the padding is removed and the text is centered, and that without an end icon nothing crashes.